GameMenu's paint and key handling compare the canvas state and key codes against bare numbers: 0, 1 and 2 for stopped/running/paused, and -7 for the right soft key. This makes the logic hard to read and easy to get out of step with the rest of the project. The comparisons should read by meaning, with identical behaviour.

Right now paint(), when the clip is not at the origin, passes game2.draw a true flag whenever state is not 0 and the menu is closed. It draws the "暂停中" message when state equals 2. keyPressed routes the right soft key, -7, to reset-and-start, pause, or resume depending on whether state is 0, 1 or 2. Nothing is wrong at runtime, but the meaning of each number lives only in comments. The other canvases and PopupMenu are moving to named values like STATE_READY, STATE_RUNNING, STATE_PAUSED and KEY_EXTRA_1, so GameMenu should use the same names.

I'll swap each literal for its named equivalent rather than add new comments or a helper. The named values must equal exactly 0, 1, 2 and -7, or the branches silently change. I still need to check how BaseCanvas defines them. A test should confirm that the right soft key still starts, pauses and resumes in the same order, and that the pause message appears only when paused.